The "dynamic resistance" banner in the experimental settings opens only the current resistance design flow. The older resistance designer screen still exists, but nothing in the settings reaches it, so testers cannot use it or compare it with the new flow. Please give a way to open the old designer from that same banner without changing what a normal tap does.

In ExperimentalSettingsFragment, the resistanceDesignBanner is built with the dynamic_resistance label. A ResistanceDesignClickListener with the "open-resistance-design" tag is its only handler, so a tap always opens the new design flow. The old screen is ResistanceDesignerActivity in the custonbarchart package, and nothing here launches it. I could add a second banner, but that crowds a list that is already long and makes a legacy tool look like a full feature. A long press on the existing banner keeps the tap behaviour as it is and hides the old designer behind a gesture testers can be told about. The handler builds an explicit Intent from mContext to ResistanceDesignerActivity, calls startActivity, and returns true so the long press is consumed and no click follows it.

This needs imports for Intent and ResistanceDesignerActivity. I still need to check that Banner supports setOnLongClickListener, probably through View, and that the activity is declared in the manifest. A test should pin two things: a long press starts ResistanceDesignerActivity, and a tap still goes through ResistanceDesignClickListener only.